When the phone tips bubble is closed any way other than through dismissPopTips, such as by an outside touch, PhoneTipsPopper keeps holding a reference to the dead bubble. The reference should be released once its bubble closes, so no stale popup lingers, without clearing a newer bubble shown later.

Right now bubblePop is only set to null inside dismissPopTips, and only when isShowing is true. The bubble is built with setOutsideTouchable(true), so it can close on its own. When that happens the dismiss listener logs and reports onPopExposure(false), but the field still points at the closed HnBubblePop, which holds v.context. The object is a singleton, so that stale bubble, and probably its activity, stays alive until the next pop or dismiss call.

I want the dismiss listener to clear the field. The catch is that showing a new bubble first calls dismissPopTips and then assigns a fresh bubble. An old bubble's listener could fire after the new one is assigned, and a plain null assignment would wipe the new reference. So I capture the bubble as currentPop just after creating it, and clear only if bubblePop === currentPop. I also update the dismissPopTips comment to say a bubble dismissed elsewhere now clears itself. A test should dismiss by outside touch and check that bubblePop ends up null. It should also check that a late dismiss callback from a replaced bubble leaves the newer bubble referenced.